The video recording controller's tests miss two real-world failures. On a device, a MediaRecorder that is told to stop before it has started recording throws. The tests cannot catch that, because the test recorder stops quietly in any state. Also, a screen first opened without camera permission should still open the camera on the next resume once the user grants the permission, and nothing checks this. I want tests that reproduce both situations as a device would. Stopping right after starting should report no finished file and not crash. A resume after the grant should end with the camera open.

The test class already replaces some Robolectric behaviour to match Android. The Device shadow posts session callbacks to the caller's looper when no handler is given. The recorder, though, is Robolectric's stock ShadowMediaRecorder, whose stop() succeeds in any state. A call to stopRecording that reaches stop() before the recorder is recording would crash on a phone but passes in the tests. I will add a small subclass of ShadowMediaRecorder, implementing MediaRecorder, whose stop() throws an IllegalStateException unless getState() is STATE_RECORDING and otherwise defers to super. Subclassing keeps the rest of Robolectric's recorder model intact, which is better than mocking the whole recorder. The subclass has to go into the @Config shadows list next to Device and Session, or it never takes effect.

With that recorder in place, the first test opens the controller with permission and sets a listener. It calls startRecording and then stopRecording at once, idles the controller, and asserts that the listener received no finished file. I will check how the controller handles this path. If it still reaches stop() too early, the new shadow throws and the test fails, and that is the point.

The second case concerns cameraOpenLock. Today openCamera takes the single permit with tryAcquire, waiting up to 2500 ms. When the permission check fails it returns without giving the permit back, and only cameraStateCallback releases it. A later open after the grant then waits out the timeout and skips silently. The controller is getting a release on that early return and on non-interrupt, non-CameraAccessException failures. The test opens with permission refused, grants CAMERA through the application shadow, and calls onResume. After idling, it asserts that cameraDevice has id "0". A leaked permit would leave cameraDevice null, so the getId() call would throw and fail the test.